The "br" element parser, BreakElement2, is still built on the old element-parser base: readAttributes, ParseContext and ParseException2. The other element handlers have moved to the newer base class and callback. Bring this parser onto the same contract so it is driven the same way and shares one exception type.

Right now BreakElement2 extends SimpleElementParser and overrides a final readAttributes(uri, attributes, context) that takes a ParseContext and throws ParseException2. It first calls super, then looks up namespace -1 through context.getNamespace(-1) and reads "type" and "clear" as strings. The sibling handlers (PermEndHandler, TextHandler, BoundsParser and others) are moving to ElementHandler3. There they override onStart with an XmlParserBase and throw ParseException3. If BreakElement2 stays on the old base, it probably stops being dispatched correctly, or it splits the error handling. So I switch the superclass and rename the override to onStart. I keep it final, keep the super call first, and change the parameter and exception types.

One thing I need to check: the siblings use findNamespaceById(-1), while this file calls getNamespace(-1). I have to confirm XmlParserBase offers getNamespace, or switch to findNamespaceById. A test should parse a br element with type and clear set and assert that both reach the listener unchanged. It should also cover a missing attribute.